The timestamp helper carries a misspelled method name, getCurrentTiemstamp, and lives in the common package even though the RSS parser code also needs it. Callers across the browser should use a correctly spelled current-timestamp call from the parser's util package. The refresh throttling in the RSS item screen must keep behaving the same.

RSSItemActivity imports DateTimeHelper from cn.quararen.common and calls getCurrentTiemstamp twice. canRefreshNow compares it against the stored last refresh time and allows a refresh only when the gap exceeds 1000 * 60 * 30 ms, so a stored 0 always allows it. setLastRefreshTime writes the current value under LastRefreshTimePrefKey. Keeping the typo in a shared helper spreads it to every caller. It makes more sense for the helper to live under cn.quararen.rssparser.util next to the parser code that uses it.

I repoint the import to cn.quararen.rssparser.util.DateTimeHelper and switch both calls to getCurrentTimestamp. The 30‑minute comparison and the stored preference key stay as they are. Every other caller needs the same rename: the refresh scheduler, DateTimeHelper2, RSSFeedHandler, the details and hot activities, RSSDatabaseHelper and the version checker. Otherwise the build breaks. The new method should probably return the same milliseconds value as before, so stored times stay comparable. A test should pin that canRefreshNow(0) is true and that a just-written timestamp is within the window.